The test classes' doc comments open with "Job N" or "Jobs N–M" references, for example "Job 88:" in ShareJobsTest and "Jobs 27-35:" in RoadshowJobsTest. The numbers point at a numbering scheme that means nothing to someone reading the code, and they go stale as the code moves on. A reader should learn what a test covers from plain words alone. So the comments should lose the job numbers and keep their descriptions of the behaviour, with the wording otherwise intact. This is about the comments only; test names and bodies stay the same.

In ShareJobsTest, every test's KDoc starts with a job tag. There is "Job 88:" on the chooser/clipboard and QQ tests, "Jobs 88, 89:" on the WeChat test, and "Job 89:" on the image-file and gallery-save tests. What follows each tag already says exactly what the test checks, such as the link going to the chooser and clipboard, or the poster being saved as a JPEG. The tags add no meaning a reader can use, and they tie the comments to a numbering that lives outside the code. The same pattern shows up on the class-level comments of the message-centre, company, meeting, Q&A and roadshow tests, and on the album-photo sign-up test.

The fix is to drop the prefix and capitalise the sentence that remains. The option of keeping the numbers and explaining the scheme somewhere is worse, because it keeps an outside index that code comments would have to track. The option of rewriting the descriptions is unnecessary because they already read well on their own. One edge case is CompanyFollowJobsTest. There the parenthetical "(46)" tags the company page's share, so the share has to become an ordinary item in the list rather than vanish with its number. The multi-line WeChat comment only changes in its first line, and its second line stays as it is.

No behaviour changes. The annotations, method names and assertions are untouched, so the existing tests should pass exactly as before, and no new test is needed. The remaining work is a search across the other test files for leftover "Job"/"Jobs" prefixes, so that none are missed. While doing that, I should take care not to touch the base-class names such as MineJobs, AppJobs and RoadshowJobs, which only happen to share the word.